When a user publishes goods, the publish screen hands the work off to run in the background so the user can leave, but the main screen has nothing that carries that request through. New photos, or a video and its cover, need to be uploaded to storage, and then the goods must be created, or updated when the draft belongs to existing goods (republish). Photos that are already online should be kept. The user needs a short success or failure message. A failed upload should leave the draft in place, and other screens need to hear about the result.

The main activity today only builds its four tabs and switches between them. It is not registered with EventBus, so the DoBackstagePublishEvent the publish screen posts has no receiver. I am making MainActivity the receiver because it lives under the publish screen and stays alive after that screen finishes, so the upload can outlast it. Doing the work inside PublishActivity would tie it to a screen the user wants to close. I register in onCreate after showTab(0) and unregister in onDestroy before calling super. I use onEventMainThread so the handler can show toasts and start work without thread hopping.

First I collect the local files. For a video event that has video info, the cover image goes first and then the video. Otherwise each thumb's url in getThums is a local path. Each file goes to OSS through PutObjectSamples with a key built from the bean's uid, its time and the file's index. The key keeps the extension only when the last dot comes after the last slash, so a dot in a directory name is not taken for an extension. The uploads run in parallel, so I write each result into a fixed array slot by index. That keeps the image order and the cover-then-video pairing whatever order the callbacks arrive in. An AtomicInteger counts the files still pending. When it reaches zero I move back to the UI thread and publish.

Failure needs care. On the first failure I swap the counter to -1 with getAndSet and show "发布失败，草稿已保存" only if the old value was positive. Later failures then stay silent, and later successes push the counter further below zero, so it never reaches zero and nothing half-uploaded gets published. If there are no local files at all, I publish at once with an empty array.

In publishUploaded, a goods id above zero means a republish. For video with exactly two urls, the cover becomes the image list and the second url the video. Otherwise I list the already-online getUploadThums urls first, then the new uploads, and join them with commas. Null latitude and longitude become 0 in the GeoBean, a null type id becomes 0, and a null publish type becomes -1. Republish calls refresh2 with the goods id. A new publish calls publish2.

On success, a republish posts RefreshPublishEvent with the goods id. A new publish deletes the draft through DBHelper.deletePublishTempData(uid) and posts PublishGoodsEvent with the returned model. Both show "发布成功". API errors show the server message only when there is one. The comment says the draft goes once the server has it, but only the new-publish branch deletes it, so the republish path still needs a look. The callback is typed as RequestCallback<FeedGoodsModel>, which relies on RequestCallback being generic; the publish screen's getExpose callback is also moving to a typed onSuccess.

A test should pin down several things. URL order must follow input order even when uploads finish out of order, and a video publish must send the cover as the image and the video separately. One failure among several uploads must give exactly one toast and no publish call. An empty file list must publish at once. A republish must call refresh2 and post RefreshPublishEvent, while a new publish must call publish2, delete the draft and post PublishGoodsEvent.